In the panic-alert send path of NewUtilityClass, the local variables that hold the parsed server reply and its status code are named localObj and localPanicCode. These names say nothing about what the values are, and that makes the code-to-message mapping harder to read than it needs to be. The same vague naming appears in the cancel-alert dialog and in a few helpers elsewhere. I want these locals to have descriptive names so the branching on server codes reads plainly. Behaviour must stay exactly as it is: the same codes, the same messages and the same handler signals.

Right now the block posts the alert, passes the resulting string to parseResultantXml, and keeps the result in localObj. If that result is not null, it logs the code and the description. It then copies the code into localPanicCode and assigns desc from the description before it sends any message. The code is compared as a string. The values 200 and 601 to 606 send message 200. The values 202 and 203 replace desc with a fixed GPS hint and send 1212. The values 201, 204, 1000, 701 and 702 send 1212 and keep the server's description. The value 205 loads the imsi_auth_msg string resource. The logic is fine. The trouble is only in the names: "localObj" describes scope rather than meaning, and "localPanicCode" adds a "local" prefix that tells the reader nothing.

I plan a pure rename. localObj becomes serverResponse, which matches its type ServerResponse. localPanicCode becomes panicCode. I considered doing more while I'm in here, for example collapsing the chain of equals calls into a set lookup or a switch. I'm leaving that out on purpose. Mixing a restructure into a naming pass makes it harder to see that behaviour hasn't moved, and the existing comment already documents the mapping. Keeping desc assigned before any sendEmptyMessage call matters, because handleMessage reads that field when the message runs, not when it is queued. Since I'm only renaming, that ordering stays as it is.

For consistency I'll also apply the same rename in CancelAlertDialogActivity, which uses an identical localObj pattern. I'll drop the pParam prefixes in UtilityClass parameters and fix the misspelled myPardesCode in NewGenericXmlParser while I'm there. All of these are private locals, parameters or private fields, so no callers should break. It's still worth a quick search for any reflective or string-based references to those names.

No new tests are strictly needed. Existing coverage of the alert path, if there is any, should pass unchanged. If I add a test, it should pin down that each code group yields the right handler message and the right desc value, including 202/203 overriding desc and 205 using the resource string.